The app crashes on startup or when applying the language if the saved language value has no country part, such as "pt" or "pt_". Such values should load as a language with an empty country instead of crashing.

BaseLocaleActivity splits the saved languageCode on "_". It drops trailing empty strings and destructures the result into (first, second). For "pt_BR" this works. For "pt_" or "pt", only one element survives dropLastWhile, so reading the second component throws and the activity fails. The old comment even states the value must have at least two parts, so a missing country is never handled. I keep the split as it is and read the country with getOrElse(1) { "" }. An empty country is a valid second argument for a Locale, and it gives the language-only behaviour the user probably wants. Extra parts after the second are still ignored.

The same parts[1] indexing appears in applyStoredLanguage, loadLanguageItem and applySavedLanguage, and each needs the same fallback. Otherwise the crash just moves elsewhere. Tests should cover "pt_BR" → ("pt", "BR"), plus "pt_" and "pt" → ("pt", "").